The remove-ads card on the dictionary home screen behaves inconsistently. The initial load and a later refresh decide its visibility from different version checks, so the card can appear and then vanish, or the reverse. Both should agree, so the card stays stable across refreshes.

Today `shouldShowAds(premium)` returns false whenever the "a40" or "a42" preference is set. Otherwise it trusts the flag its caller passes in. `loadHomeItems` passes `Util.isFreeVersion`, but `refreshPremiumItem` passes `Util.isLiteVersion`. When those two checks disagree for a build, a refresh calls `adapter.removeRemoveAdsItem()` even though the initial load kept the card, or leaves a card the load would not have shown.

I'll make `refreshPremiumItem` pass `isFreeVersion`, which is the flag the home list is built with. I'll also update the doc comment on `shouldShowAds` so it stops describing the split. Switching `loadHomeItems` to `isLiteVersion` would also remove the mismatch, but it changes what the first load shows, which is the behaviour I want to keep. The "a40"/"a42" override stays as it is. The card's click (tag 1002) is getting wired in `DictionaryActivity` to open the app page, which is worth checking alongside this. A test should confirm that calling `refreshPremiumItem` after the load keeps the card's presence unchanged for both flag states, and that it still drops the card when either preference is set.